The catalogue test suite still checks things the app is dropping. The grade-picking test also expects the new-user gift popup to show its "新人礼包" content, but that popup is becoming a bare centered popup with no layout of its own, so the check can no longer pass. A separate test checks the teacher info page's good-comment rate, missing certificate number, missing video and published evaluations, and that coverage is also being dropped. The suite should check only behaviour that remains, and grade picking should keep its own clearly named test.

Today pickAGradeAndSeeTheNewUserGift logs in as 13800138000 and shows PickGradePopup. It clicks "初二", asserts that "初二" is selected and "初三" is not, and closes with iv_close. It then builds a NewGiftPopup and waits for "新人礼包". NewGiftPopup is losing its getImplLayoutId override that points at popup_new_user_coupe, so it will carry only CenterPopupView's base behaviour. That wait would then sit until it times out. I could try to assert that the popup now shows nothing, but an empty popup has no app-level behaviour worth pinning. I'd rather drop the gift step altogether.

The grade half is still valid. I'm keeping it as is and renaming the method so it says what it checks: the picked grade is stored and shown as picked, with nothing about a gift. With the gift step gone, the NewGiftPopup import is unused in this file, so it goes too. The test should keep pinning the selected state of "初二" against "初三" and the close click. Those assertions stay untouched.

teacherPageCountsGoodCommentsAndShowsPublishedEvaluations is coming out as well. It covers the "好评率： 50.0%" figure for teacher 9003 and the absent "教师资格证编号" and GONE video_view for 9002. It also checks the evaluation text under "学员评价". This fits the wider trim, where the order-rules test and the point-encoding test are also leaving other test classes, probably because those behaviours are no longer meant to be covered here. After removing it, I still need to check whether View, ARouter, TeacherInfoActivity and assertEquals are used elsewhere in this class before touching their imports. I won't remove any I haven't confirmed are unused. The neighbouring test that ends on the "【春季】日语N5精讲" check must keep its closing brace intact.